We need coverage for a sales rep placing an online sales order when the company has no plants set up and the chosen order type does not require a plant. Such an order should save normally, show the usual success toast with the next document number, and store an empty plant on the order. A missing plant should not block the order or produce a bogus value.

The existing sales order tests run against a store that has plants and order types, which are probably plant-mandatory by default. No test checks what happens when the plants table is empty, and in that case the create screen might block saving or leave a stale plant id on the order. I want to pin down that an order type with IsPlantMandatory set to false still saves when there is nothing to pick. In the fake server store I will mark order type "1" as not plant-mandatory and empty the plants table. Then, on the create screen, I will wait until the type spinner has 3 entries and select position 1. I assume that position maps to the type I changed, which still needs checking.

After that I pick a customer, save one "premium tea" line and tap place order. The test waits for the activity to finish. It asserts the toast text using newDocNo("SO", 12) and asserts that the last salesOrders row has an empty string for PlantId, not a missing or null value. This is a test-only addition, and it reuses the existing helpers.